Opening a shared leaflet link can open the same leaflet several times: once for the detail the app already holds, again for its refresh, and again for the refreshed detail. Each link should open its leaflet once, and later links should still open normally.

Today `LeafletLoadFunction` hands every load stream to `switchOnNext` and drops null results (shares that are not leaflets) only on the merged output. Nothing limits how much a single link's stream emits, so every non-null pair reaches the subscriber. The cached detail, the refresh and the refreshed detail each arrive as separate emissions, and each one opens the leaflet. I want each link's stream to end with its first loaded leaflet. `takeUntil` with a predicate emits the matching item and then completes, which is exactly that behaviour. I plan to reuse `LeafletResultPredicate` as the test, though I still need to confirm that it matches a loaded leaflet and not a failure.

The limit has to sit on each inner stream. A `take(1)` or `takeUntil` on the outer stream would end the whole flow, so later links would never open. `distinctUntilChanged` would not help either, because the refreshed detail probably differs from the cached one. I also move the null filter inside each inner stream so the predicate only sees non-null pairs. If the predicate matches only loaded leaflets, a failure that arrives before the leaflet loads still passes through without ending the stream. A load that emits only nulls simply completes, and a new link still replaces an unfinished one. Tests should check that a load emitting a cached detail and then a refreshed detail produces exactly one emission. They should also check that a second load still emits after the first completes, and they should pin down how a failure followed by a success is handled.